The call screen fragment and a few related activities contain noisy, redundant code: explicit casts on view lookups, throwaway local variables, and fully qualified class names repeated inline. This makes the code harder to read and maintain. The wanted outcome is a tidier version of the same code, with every screen, dialog, drawer and random number behaving exactly as it does today.

In `LiveChatFragment`, the view lookups for the call controls (`swapcamerabtn`, `blockbtn`, `contactView`, `disconnectbtn`, `speakerbtn`, `camonbtn`, `mutebtn`) each cast to `ImageView` or `TextView`. `findViewById` is generic, so the assignment target's type is enough, and the casts only add noise. `randomNumber()` creates a local `Random` and uses it once, so I can inline it. The result stays `nextInt(10000) + 1`, which gives 1 to 10000. A new `Random` is still built per call, as it is now, so behaviour does not change there either. The generic lookup relies on the fields being declared with the concrete view types; I probably just need to confirm that.

The same cleanup applies in the related activities. In `EB_HomeActivity`, `onOptionsItemSelected` aliases `drawer_home` to a local `drawer` for no gain, so I can use the field directly. Fully qualified `FirebaseAuth`, `ArrayList` and androidx `AlertDialog` can be shortened to simple names. This only works if the matching imports are present, which still needs a look. For `AlertDialog` the import must be the androidx one and not `android.app.AlertDialog`, or the dialogs would silently change type.

There is no logic to test beyond a clean build. A quick smoke check should confirm that the call screen binds its controls, the drawer toggles, and the privacy and network-error dialogs still appear.